The homework item detail screen falls out of step with shared code that is moving to Kotlin-style properties. It still calls getter and setter methods on the helper and bean objects, such as the current user id and a comment author's mute flag. Its own private loading routine also sits apart from the loading hook the base activity probably now declares for detail screens. The screen should build and behave as before: load the task info, grade a submission, and mute or unmute a commenter. It should also join the shared hook so that the shared code drives it the same way as the other detail screens.

Right now anthomework_item_details reads the current user through functionClass.getUser_id(), then sends entries 0 and 1 of loginUpdata.getUser(...) as the first two arguments, both in init_top for AppAntTasks_UserTasksGetInfo and in caozuo for AppAntTasks_UserTasksCorrection. When the mute and unmute flags come back, it walks the comment list and calls getUser() and setAnt_forbidden("1") or ("0") on the entry whose uid matches the ta_uid extra. The helper and the beans are probably becoming Kotlin classes with plain properties. The sibling adapters are already switching to data.user?.nickname, data.content and Sp.DT_full_size. Once that happens the explicit getter and setter names stop resolving here.

I'm going with property access everywhere: functionClass.user_id, list[i].user?.uid and user?.ant_forbidden = "1"/"0". I'm not adding wrapper methods just to keep the old names. wenda_item_details already calls functionClass.user_id, so this keeps the screens consistent. The safe calls stay as they are, so a null user still skips the assignment, just as the old setter call did. I'm also changing init_top from private to override. The base activity probably now declares a common init_top, and a private function with the same name would clash with it. That needs a check in BaseActivity to confirm the signature and visibility match. I also need to check that the other activities deriving from it define the same override.

The request arguments must stay exactly as they are: entries 0 and 1, then id, and status for grading. The forbidden values must stay "1" and "0". A test should confirm that the info and grading requests still carry entries 0 and 1 of the stored user record. It should also confirm that the mute broadcast sets ant_forbidden to "1", and the unmute one sets it to "0", only on comments whose user uid matches ta_uid, with the adapter notified afterwards.